FileLogger can fail when messages are logged while the log file is being closed or rotated, for example at a date change or on shutdown. A write can reach a writer that is just being flushed and closed, so messages are lost or errors occur. Logging and closing must not interleave.

Right now `close()` checks `m_writer` for null, flushes it and then closes it, with no locking at all. The logging path also checks `m_writer` for null and then calls `println`, with or without `tsString` prepended, also without a lock. If one thread is closing while another is logging, the logging thread can pass the null check and then print to a writer that is mid-close or already closed. The message then goes nowhere, or the writer misbehaves. I want both of these paths to use the same monitor.

I'll make `close()` synchronized on the instance and wrap only the null check and `println` in `synchronized (this)`. I'd rather not synchronize the whole logging method. The date check and the timestamp formatting above the write don't need the lock, so keeping the critical section narrow keeps contention low. The catch is that any code that opens or reassigns `m_writer` also needs this same lock, probably the open and rotation logic, so that still needs a look. A test should run many concurrent log calls while forcing a close or reopen, and check that no exception is thrown and no write goes to a closed writer.